The rating dialog's title reads its typography and text colors through a theme receiver held as the local type m2_2. The shared theme accessors elsewhere, such as getAppColors, are moving to take androidx.compose.material3.MaterialTheme as their receiver. This call site needs to follow, so the dialog keeps compiling and styling its title the same way.

In RatingDialog the title block takes m2_2.a as its theme receiver and m2_2.b as the stable flags. It then calls TypographyScalingKt.getAppTypographyCapped(...).getTitle() and TextColorsKt.getTextColors(...).getPrimary(). The accessors these helpers build on, like getAppColors in AppTheme, are switching their receiver parameter from m2_2 to MaterialTheme, so the local variable's declared type has to match. I only retype appThemeTokens to MaterialTheme and add the import. I leave the initializer m2_2.a and the flags m2_2.b alone, because the value itself is probably what the helpers expect. Changing how the instance is obtained would go beyond this task.

The same retyping has to happen at every other m2_2 theme local: the survey tip dialogs, SyvoDexPlanScreenKt, RatingDialogSingletons and ProductSpecBottomSheet. I should check that m2_2.a can actually be assigned to MaterialTheme. Title padding (12 above, 8 below), alignment and full width stay untouched. A test should confirm the title still renders with the capped title style and the primary text color.